In the supplier list adapter, the text colours for normal, disabled and highlighted rows are never given values, so they stay at 0 and rows probably render with a transparent/invisible colour wherever they are used. The rows should show the app's normal list text colour, the gray colour for disabled entries, and the theme colour for highlights.

SupplierListAdapter2 declares colorNormal, colorDisabled and colorHighlight plus an initialized flag, but nothing in the class assigns them. The comment on the fields even admits they default to 0 unless set elsewhere. So any setTextColor call in convert probably passes 0, which is fully transparent. The adapter has no Context of its own in what I can see, so the natural place to get one is the row being bound: helper.itemView.getContext(). I resolve the three colours there from R.color.list_text_normal_color, R.color.list_text_gray_color and R.color.the_theme_color, once, guarded by initialized, and then set the flag so later binds reuse them. I'd rather not change the constructor to take a Context because callers would have to change too.

Resources.getColor(int) without a theme is deprecated on newer APIs but still works, and it matches the older style here. The comment on the fields needs updating to say the colours come from the first bound row's context. A test should bind a row and check that the text views get the expected non-zero colours for normal, disabled and highlighted items.